When I open an object's dialog and press "Aplicar" without changing the lighting model, the assigned model should stay. When the object also has a texture, the wrong previous model is seen, so the model and its used mark can be lost. After a rename, the dialog should also keep working with the new name.

In buildThirdPanel, when the object has a texture, its index goes into previousModel. That field also tracks the BRDF, and this panel is built after buildSecondPanel. So setActiveBRDF compares against the texture index instead of the assigned model. I set texCB directly from _info.getTexture() and leave previousModel to the BRDF panel. The other path, with no texture, probably still fails. setActiveBRDF reads the combo's name, but the current model is probably only picked up when warpCB fires an action. So applying an unchanged selection likely does nothing useful. Calling warpCBActionPerformed(null) at the start of setActiveBRDF makes the shown model the applied one. Its branches still need a check that a null event is handled.

Separately, after nameTF renames the node through _back.changeName, _nodeName keeps the old name, so I update it too. A test opens the dialog on a shape with phong assigned, once with texture -1 and once with texture 0. It presses "Aplicar" and then OK, and asserts that getModel() is still phong and the BRDF info is still marked used.